Every demo-mode Robolectric UI test opens with the same four lines: install the keystore provider, create the demo flag file, build MainActivity, then settle. Copies are spread across many test classes. The start-up should live in one place, so that changing how the demo boots means editing it once.

Right now each journey test, such as J20F2ActsTest, ObjectCardTest, J32DebtsTest and J44SettingsTest, runs `device.AndroidKeyStoreProvider.install()` itself. It then creates "demo.flag" in the application's files directory, builds and sets up MainActivity through Robolectric, takes the decor view as the root, and calls `Screen.settle()`. The duplication has two costs. Any change to the boot order has to be copied into every class, and some classes import File, Robolectric and RuntimeEnvironment only for this preamble.

Screen already holds the shared helpers (click, texts, settle, type), so a `Screen.startDemo()` that does the four steps and returns the root view fits there. A JUnit rule or a base class would be the other choices, but a single call keeps the tests flat and readable. The helper has to keep the exact order: the provider is installed and the flag file exists before the activity is built, and settle runs last. After the switch I drop the imports that no longer have a use. Some classes, like J37RenridexTest and J44SettingsTest, probably still use RuntimeEnvironment for other reasons, so I only remove imports that are truly dead. The existing assertions stay as they are and confirm the behaviour is unchanged.